Main-thread and IO scheduling across the app goes through a separate `schedulers` package (`MainSchedulers`, `IoScheduler`) instead of the standard RxJava 3 schedulers. This includes the pay toast in PayUtils. The callers should use the stock RxAndroid/RxJava schedulers directly, so that toasts, timers and network callbacks still land on the main thread.

Right now `postToast` in PayUtils emits a single item with `Observable.just(1)`, hops to the main thread through `MainSchedulers.mainThread()`, and shows the toast in `subscribe`. Other callers use the same wrapper. The Kotlin code calls `MainSchedulers.mainThread()`. Some Java code calls `MainSchedulers.getScheduler()` and `IoScheduler.getScheduler()` or `IoScheduler.io()`. That is an inconsistent extra layer over what RxAndroid and RxJava already provide. I'll point every call site at `AndroidSchedulers.mainThread()` and `Schedulers.io()`.

I'm changing callers rather than patching the wrapper because the call sites are small and the wrapper only adds another name for the same thing. I'm assuming `MainSchedulers` delegated to the Android main looper and `IoScheduler` to the IO pool, so the threading should be unchanged. That assumption still needs a check. The rest of the project has to be searched for any remaining `schedulers.` imports before the package can go. A quick test is that `postToast`, and the countdown and interval timers elsewhere, still run their subscribers on the main looper.